Tests that drive screens each carry their own way of finding and clicking a view. One helper only clicks a visible Button found by its text, a drawer test keeps a private row clicker, and the app-walking runner has yet another finder that skips hidden views. So a drawer entry in a closed drawer cannot be clicked the same way as a button. I want one shared way to click a view by its text or id name that every test and the runner use.

Today the runner walks steps itself. For a click step it searches the decor view with its own `find`, which returns null for any view that is not VISIBLE and matches by id name or by TextView text. It throws an AssertionError when nothing matches, climbs parents until `isClickable()`, then calls `performClick()`. Its `idName` copy resolves resource entry names. Meanwhile `AppTesting` is gaining a static `click(activity, name)` and a package-level `find` that matches text (ignoring Toolbar titles) or id name, without a visibility filter. That matters because a closed drawer is INVISIBLE, and the runner's filter would never reach its rows. Keeping two finders would let them drift, so I'll delete the runner's `find` and `idName` and call the shared `click`. The set-text step keeps using `find`, which now probably resolves to the inherited static one. The runner and `AppTesting` likely share a package, but I should check that.

The behaviour shifts in a few ways. The parent climb now stops at `hasOnClickListeners()` rather than `isClickable()`. A missing view now ends in a NullPointerException rather than the "nothing on screen shows" message. Text matches can now hit hidden views. `click` idles the main looper itself, and the runner's `settle()` afterwards stays. The imports of ViewGroup and TextView become unused here. A test should pin down that clicking a drawer entry by its string, as in MainActivity, swaps the fragment in the frame container.